The icon-composition lambda handles several coroutine-context operations: combining a context with an element, counting fold steps, counting thread-bound elements, and finding the first one. It does this through in-project types `ElementContext`, `ContextElement` and `Marker`, whose relationship to the Kotlin coroutine library is unclear. The contexts and elements that reach these branches at runtime are probably real coroutine contexts and elements, so the casts are at best confusing and at worst fail. These branches should work directly on the standard coroutine context and thread-context element types, with their current behaviour unchanged.

`ComposeIconLambda.invoke` switches on a mode. Modes 21 and 22 cast the first argument to `ElementContext` and the second to `ContextElement`, then return `plus` of the two. Mode 23 adds one to an Integer accumulator. Mode 24 changes the running value only when the element is a `Marker`. Mode 25 keeps the first `Marker` it finds, returns null while nothing has been found, and otherwise returns the element. These are the shapes of a context merge, an element count, and "count" and "find" folds over thread-bound context elements.

That is where the problem sits. What arrives here at runtime is probably a Kotlin `CoroutineContext` and its elements, not instances of these project types. If those types are not the library types under other names, the casts in modes 21, 22, 24 and 25 throw ClassCastException. Even if they work, the code misleads anyone reading it. I could try to make the project types extend or wrap the library ones, but that keeps a parallel hierarchy around for nothing. Casting straight to `CoroutineContext` and `CoroutineContext.Element`, and testing against `ThreadContextElement`, states what the fold is really looking for. It matches the related cleanup where an unclear string helper gives way to `StringsKt.replace`.

The logic must not shift. In mode 24, a null or non-Integer accumulator still starts from 1, so the first match gives 2. A count of zero still stops counting; the comment says the element itself is returned then. Non-matching elements still leave the value as it is. In mode 25, the typed local `frameClock` now holds a `ThreadContextElement`, and it still short-circuits once it is non-null. The cast at the end only happens after the instanceof check, so it cannot fail. The default branch still casts to `Payload` and still throws on a wrong type.

The imports for `context.ContextElement`, `context.ElementContext` and `coroutines.Marker` go, and the two coroutine imports come in. The `context` and `coroutines` packages may have no users left after this. Whether to delete them needs a look across the project, as does any other file that still casts to them.

A test should build a real coroutine context and exercise each mode. For modes 21 and 22, plus yields a context that contains the element. For mode 24, folding over a context with no thread-context elements leaves a null accumulator untouched, and with one such element a null accumulator gives 2. A zero accumulator should yield the element itself. For mode 25, a fold returns the first thread-context element and null when there is none.